The drag-and-drop hooks on list items are named backwards. The hook called when an item is picked up is named onItemCleared, and the one called on release is named onItemSelected. The comments on the episode holder describe the wrong moments. The names and comments should match what actually happens, so implementers aren't misled.

Today ItemTouchCallback calls onItemCleared from onSelectedChanged when actionState is nonzero and the holder implements ItemTouchViewHolder. It calls onItemSelected from the clear-view path after uiUtil.clearView. The holders follow those calls: onItemCleared shrinks to 0.9 and onItemSelected restores 1.0. So the visual behavior is right: shrink while dragged, full size after release. But EpisodeHolder's comments claim the opposite, and the interface's "nonzero action state" note sits on the misnamed method. Any new holder written from the names would be wrong.

I'll swap the names rather than move the bodies, so runtime behavior stays the same. In the interface, the nonzero-state doc moves with the renamed onItemSelected. Both call sites in ItemTouchCallback, the BaseItemHolder overrides and their docs, and EpisodeHolder all change together. Other implementers of ItemTouchViewHolder probably need the same swap, so that still needs a look. A test should check three things: a nonzero actionState scales the holder to 0.9, clearing restores 1.0, and actionState 0 or a null viewHolder calls nothing.